For an overweight user, the measurement plan card's bottom line should say how many 21‑day plan cycles they may need to reach their ideal weight. Today that line shows the wrong count, and it can also be overwritten by a stale or empty value. The count should grow with the excess weight, and the message should actually stay on screen.

In case 1, when measuredDataModel.weight is above weightLargest, the code subtracts the wrong way round: weightLargest - measuredDataModel.weight. That value is always negative in this branch, so the "< 2.5" test is always true and count is always 1. The else branch is never reached, and if it were, it would give a negative number. The message is also written straight into bottomTv. But after the switch, bottomTv.setText(bottomString) runs unconditionally, and the existing comment says only case 2 assigns bottomString. So the case‑1 text is replaced by whatever case 2 last left there, or by null.

I'll flip both subtractions to measuredDataModel.weight - weightLargest. In case 1 I'll assign the message to bottomString rather than calling setText, so the single shared setText at the end shows it, and I'll make bottomTv visible there. Calling setText directly and skipping the shared one would split the flow, so I won't. The comment needs updating to name cases 1 and 2. A test should check that an excess under 2.5 gives 1, that a larger excess gives the truncated quotient (below 5 still gives 1), and that the rendered bottom text matches case 1 after case 2 has run.